Both extension view holders, the list and the grid one, take their action listener type from `ExtensionAdapter`. The contact-action callback belongs to the contact adapter instead. The holders should accept the listener interface defined on `ContactAdapter`, so the action contract has one home and callers need not refer to the extension adapter.

Right now `DetailedExtensionViewHolder` keeps a final `listener` field typed as `ExtensionAdapter.ContactActionListener` and takes that same type in its constructor, next to the `ListItemExtensionBinding`. `ExtensionViewHolder`, the grid variant, does the same with `GridItemExtensionBinding`. The interface is named for contacts yet is nested in the extension adapter. That ties these holders to `ExtensionAdapter` even when `ContactAdapter` is the one building them and handling the callbacks.

I'm only changing the declared type, in both the field and the constructor. Assignment and use stay the same, so the behaviour of the holders should not change, provided `ContactAdapter.ContactActionListener` declares the methods the holders call. I still need to check that. Every caller that builds these holders has to pass an instance of the new interface, and the old nested interface probably goes away or gets redirected. The check is mainly that it compiles, plus a quick test that each holder's action still reaches the listener it was given.